The shared posted-callback Runnable in com.dalsaro.activities refers to helper classes and static methods, such as FirebaseSyncActivity$4.notifySuccess and WebAppActivity$2.runErrorStatus, that the project probably does not provide, so the activities package cannot build. Each kind that stands for a sync or monthly-summary completion should invoke that callback's own success or error step directly. Kinds that have no real step left to run should do nothing. The other kinds (3, 14, 15 and the SubscriptionDataActivity timeout fallback) must behave as they do today, so the screens that post these runnables keep working.

Today `ActionRunnable.run` switches on `kind`. Kinds 0 to 2 and 4 to 13 cast `target` to types with unclear names, like `FirebaseSyncActivity$4`, `SyncSharingActivity$7`, `UserSettingsActivity$SettingsFragment$5` and `WebAppActivity$9`, and call static helpers on them such as `notifySuccess`, `runShowGoButton`, `runErrorStatus` and `runResponse`, while kind 16 calls `SplashActivity.refreshSyncReticleState`. Kind 3 goes to `SplashActivity.RemindTask.advancePage`, 14 to `AddExpenseActivity.showErrorAndFinish` and 15 to `AutomatedTrackingActivity.notifySuccess`. Every other value, including 17, falls to `SubscriptionDataActivity.onPreparationTimeout`. As far as I can tell, the project has no classes or helpers matching those odd names, so the switch is what stops the build.

Those names appear to stand for anonymous callbacks inside the activities. The real types behind them are `FirestoreSyncService.SyncCallback`, `AndroidMonthlySummaryService.Callback` and `AndroidMonthlySummaryService.StatusCallback`, and every one of them has a success method and a status path with an error method. So for kinds 0 to 13 I want the target to be the callback object itself, with run calling its interface method directly. Kinds 0, 1, 5, 6, 7, 11 and 13 call `SyncCallback.onSuccess(null)`. Kinds 8 and 12 call `Callback.onSuccess(null)`. Kind 9 calls `StatusCallback.onSuccess(null)`, and kind 10 calls `StatusCallback.onError(null)`, because that kind was the error-status one. I update the class comment to say this.

I could add static bridge methods to each activity, the way I plan to for `CallbackRunnable2` (`showRestoreDisabledSharingDialog`, `showRestoreSharingDialog`) and `MultiViewClickListener` (`WebAppActivity.onRetryClick`). For these kinds, though, the interesting code already lives behind a public callback interface. Calling the interface keeps the dispatcher independent of activity internals and needs no new accessors. The same reasoning drives `DeferredSyncRunnable`, which will call `accessCallback.continueWithAccess` instead of picking among numbered classes.

Three kinds have nothing left to call. SplashActivity's progress thread has no go-button step for kind 2, SyncSharingActivity's sign-out dialog listener posts no success step for kind 4, and SplashActivity has no sync reticle state for kind 16. I make those branches explicit no-ops with a short comment. An explicit branch matters more than it looks. If I dropped the cases, those kinds would fall into `default` and try to cast a SplashActivity or a listener to `SubscriptionDataActivity`. I leave kinds 3, 14, 15 and the default exactly as they are.

There are two edge cases. First, the success and error methods now receive `null` where they previously got a value from the poster. I should look at each implementation to make sure it tolerates a null result or message. Second, every place that constructs this runnable with kinds 0 to 13 must pass the callback instance, not the enclosing activity, or the cast throws `ClassCastException`. The class comment already warns about that. Beyond this file, the related runnables need to move to real types as well: `CallbackRunnable2`, `ToastRunnable` (which will take a `Context` and use `Utils.showToastLong`), `SettingsDialogClickListener` (which will just dismiss) and the new static accessors on the activities.

A test should post each sync-callback kind with a recording `SyncCallback` and assert a single `onSuccess(null)`. It should check that kind 10 calls only `onError(null)` on a `StatusCallback`, and that kinds 8 and 12 reach `Callback.onSuccess`. It should also confirm that kinds 2, 4 and 16 run without touching the target, even when it is an unrelated object, that kind 17 still reaches `onPreparationTimeout`, and that a mismatched target still throws `ClassCastException`.